The date-time picker in the charging screen shows the wrong text on its wheel labels. The year, month, day, hour, minute and second columns show strings like the confirm title or "select time" instead of their unit names. Users cannot tell which wheel is which. Each wheel should carry its proper unit label.

In DChargeFragment the TimePickerView is set up with yearLabel through secondLabel taken from resources that don't match. Year gets confirm_title and month gets message_time_select. Day, hour, minute and second get message_year, message_month, message_day and message_hour, so the unit labels are shifted and the first two are not units at all. The likely cause is that resource IDs got misassigned, so the last four labels each end up off by two slots. Reordering these strings would not fix it, because the first two are simply wrong. The clean fix is to point each label at a dedicated unit string: particulars_year, particulars_month, particulars_day, particulars_hour, particulars_minutes and particulars_second.

Those resources need to exist in every locale, so I still need to check the strings files. The same kind of fix is going in elsewhere. The RunRecordActivity picker's submit text and color are being corrected. The electric-type spinner order in DDetailsFragment and DDetailsFragmentCopy is changing so power comes first. A test should open the picker and assert that each column's label matches its unit.